The problem-record screen (LspQstRecordActivity) does not compile. Its submit, save, draft and rectifier-selection actions each start background work under the loading dialog. That work uses helpers that are private to other files, passes a plain level string where a reference holder is expected, and hands objects to the dialog helper in a form it does not accept. The screen needs to build again, and each action must still run its work while the loading dialog is shown.

Right now syncToServer, the submit path, saveDraft and the rectifier result handler all call withLoadingDialog(coroutineBlock = ...) with an instance of UploadImagesContinuation, SaveDataContinuation, CommitDataCoroutine or ProviderLoadCoroutine. Several things break here. UploadImagesContinuation and SaveDataContinuation are declared private in their own files, so this file cannot see them. SaveDataContinuation's constructor expects a Ref.ObjectRef<String> for the label, but it is given the raw level string. And these objects are probably not usable as the block that withLoadingDialog wants.

The simplest fix that keeps the existing helpers is to pass a trailing lambda to withLoadingDialog and call into the helpers from inside it. UploadImagesContinuation and SaveDataContinuation become internal so the activity can build them, and the activity calls their run() entry point. For the save path I wrap the computed level ("2" for levelRb2, "3" otherwise, plus whatever earlier branches give) in a Ref.ObjectRef, which needs the kotlin.jvm.internal.Ref import. I could change SaveDataContinuation to take a plain String instead, but its signature already uses the holder, so I adapt the caller. CommitDataCoroutine(q, question) and ProviderLoadCoroutine() are now called without the activity argument, so they probably need to be callable from inside the activity. I still need to check how they are declared and that run() is suspend-compatible with the lambda withLoadingDialog takes.

For testing, I want to confirm four things: submitting uploads images, saving passes the right level and the isDraft flag, saving a draft commits q and question, and picking a rectifier reloads providers. Each must happen while the loading dialog is visible and be dismissed afterward.